The launcher's shared state (the locked-apps set, the pager-zoomed flag, the pager-set-up marker) and two helpers live in a class with an unclear name, single-letter members, and a package that looks like a third-party image library. It should live with the app's UI code under descriptive names, behaving exactly as before.

Right now `com.bumptech.glide.d_2` holds three static fields. `j` is the locked-app keys in activity + "##" + package form. `k` is set while the home pager is zoomed. `l` is non-null once the pager is set up. It also has helpers `A` and `w`. The doc comments explain them, but every caller reads `d_2.j`, `d_2.k` or `d_2.l`, which says nothing. The package also suggests the code belongs to a library when it is launcher state. I'll move the class into `app.ui` as `LauncherState`, which also drops its imports of `AppConfig` and `GridConfig`. The fields become `lockedApps`, `pagerZoomed` and `pagerSetUp`, and the helpers become `visibleApps` and `newIconView`. I'm keeping plain static fields rather than adding accessors so behaviour doesn't shift.

Every reader and writer needs updating. That includes `PackageChangeReceiver`, `LockedAppsPage`, `AppLoader` and `AppUtils`, where the doc text on `openApp` must match the new name. Callers of the two helpers still need a look. `lockedApps` can be null before it is first loaded, so the existing null checks stay. The tests just switch names. `StateTest` still pins that after a restart the set holds alpha and bravo, and that after alpha's removal only bravo remains.